On the goods search screen, pressing the keyboard's search action often leaves the "not found" panel unchanged. Also, clearing search history empties the stored list, but the history panel stays on screen with stale entries. Both should update immediately.

The editor action listener checks for KEYCODE_UNKNOWN or IME_ACTION_SEARCH. When the action arrives with a null KeyEvent it returns early, so tv_search_title and the "not found" panel are never updated. Soft keyboards probably deliver the search action without an event most of the time, so that early return is why the panel seems to do nothing. I'll drop the null check rather than build a fake event, because the body does not appear to read the event. I still need to confirm nothing further down dereferences it. Returning false stays as before.

In the clear-history branch, mListHistory is cleared and the saved list is reset, but adapterHistory is never given the empty list. cl_history also stays visible while recycler_view and side_bar stay hidden. I'll call setNewData with the cleared list, hide cl_history, and show the goods list and side bar. A test should check two things: a search action with a null event still updates the panel, and clearing history hides the history panel and shows the list.